The crawler's result table columns are referred to by bare integer indexes all over the code: 1 for the URL, 3 for the status code, 26 for the level, 19 for the canonical URL, and so on. This shows up in the easy-mode frame's column visibility, CSV export and URL-only export, in the copy action, in the result bean's column lookup and in the inspections' column lists. The numbers are meaningless to a reader, the comments explaining them drift, and reordering a column means hunting down every literal. Every place should refer to columns by name, and behaviour must not change.

Today this frame hard-codes column positions. When an inspection code is selected, it shows the URL column with getColumn(1). The "everything" view builds a set from 1, 3, 4, 5, 7, 26 and 19, with trailing comments saying what each one is. The CSV export puts the URL first via listColumns.get(1) and model.getValueAt(j, 1), and the URL-only export reads column 1 from every row. The same literals are repeated in the result bean's switch, in the copy-to-clipboard helper, in the search filter setup of the other EasyModeFrame, and in the DuplicatesInspection and HttpStatusInspection column arrays. Nothing ties these numbers together. Their meaning lives in the order of cases in ResultBean's value lookup and in scattered comments.

I want one shared set of named integer constants on Constants, such as URL_ADDRESS, STATUS_CODE, STATUS_MESSAGE, TITLE, DESCRIPTION, LEVEL and CANONICAL_URL, covering every column from 1 through 27. Every call site then uses those names. I'm keeping them as int constants rather than an enum because the Swing table API, the inspection getColumns arrays and the switch in ResultBean all work with plain int indexes. Compile-time int constants can also still serve as switch case labels, so the bean's lookup keeps its shape. An enum would push conversions into every table call and gain nothing here. Column 0, the bean itself, stays as a literal 0, since it isn't a data column.

The important edge is that every constant must equal the old literal exactly. URL_ADDRESS must be 1, STATUS_CODE 3, LEVEL 26, CANONICAL_URL 19, REDIRECT_LOCATION 27, and so on. Otherwise exports, visibility and inspection views silently show the wrong data. The switch in ResultBean also requires the values to be distinct, or it won't compile. Any table column model or header list that is built elsewhere probably still relies on the same ordering, so I'll check it against the new names. I also need to check other inspections that may carry literal column arrays.

A test should pin each constant's value to the existing column order. For example, it can check that getValue at URL_ADDRESS returns the URL address, and do the same for a few other columns. It should also confirm that the CSV and URL-only exports still start each row with the URL.